The bottom-sheet style dialogs in EpisodeMenuItemListener set their window layout with bare numbers: gravity 80 and width and height -1. The same pattern appears in the episode details dialog, the report dialog and the comments dialog, and it recurs in several other listeners and adapters across the app. A reader has to know, or rely on nearby comments, that these mean bottom gravity and full-size layout. I want these dialogs to say what they mean in readable form, with no change in how any of them looks or behaves, so future edits to their placement are less error-prone.

In EpisodeMenuItemListener, three dialogs get their WindowManager.LayoutParams from androidx.fragment.app.g0_2.c, pass them through androidx.fragment.app.h0_2.d, and then assign gravity = 80, width = -1 and height = -1. These are the episode details dialog, the report dialog built from R.layout.dialog_report, and the comments dialog from R.layout.dialog_comments. The existing comment on the first block already explains that this means bottom gravity with MATCH_PARENT width and height. That is a sign the literals don't explain themselves. The comments dialog also sets the fields in a different order, width and height first, which makes the three blocks harder to compare.

I'll replace the literals with the framework constants: Gravity.BOTTOM for 80 and ViewGroup.LayoutParams.MATCH_PARENT for -1. That needs imports for android.view.Gravity and android.view.ViewGroup. I considered pulling the three assignments into a shared helper, since the shape repeats here and in DownloadAdapter, GenreClickListener, StreamChoiceListener2, the cast and quality listeners, and PlayButtonClickListener. I'm not doing that here. A helper would touch many files' structure and would obscure the "only after show via setAttributes" timing that the comment calls out. Named constants fix readability without moving anything. I'll keep each block's assignment order as it is so the change stays purely lexical. The same substitution goes into those other classes so the codebase reads consistently.

The constants compile to the same int values, so there is no runtime difference. Dialog placement, sizing, and the point at which the params are applied are all unchanged. The old explanatory comments in the other files still read correctly beside the constants, though they are now partly redundant; they can probably stay for now. There is nothing meaningful for a test to pin down beyond the fact that the values are identical. At most, a quick manual check that each bottom sheet still opens full-size from the bottom.